The expandable filter drop-down misbehaves. Tapping the header or the expand icon sometimes does nothing, and tapping the close icon sometimes fails to clear the selection. After the selection is cleared, the view and its parent UI still think the panel is expanded, so the next toggle goes the wrong way. Taps should work every time, and clearing should leave everything collapsed.

In onClick, the handlers for rl_container and iv_expand decide what to do by comparing view.getTag() with a string from getString using ==. That is a reference comparison. A freshly fetched resource string is not guaranteed to be the same object as the one stored as the tag, so the check can fail even when the text matches, and the tap is ignored. I'll switch to calling equals on the resource string and passing the tag as the argument. That also copes with a null tag, which a plain tag.equals(...) would not. The same fix applies to all three comparisons: the expand check for the container, and both the expand and close checks for the icon.

Separately, the clear-selection path near the top of the class hides the divider and gradient and calls expandableLayout.collapse(), but it never resets the expanded field or tells parentUi. The next toggleExpanded() then probably reads a stale true. So I'll set expanded to false and, when parentUi is non-null, call setExpanded(false). A test should clear a selection and check that one tap on the header expands the panel again. It should also check that both the expand and close tags are acted on when the tag string is a separate object with equal content.